Several source files import well-known library classes under an opaque alias, `c_2`. Examples are EventBus in the favorites and itinerary presenters, SqlDriver, kotlinx Instant, and ActivityResultLauncher. Readers can't tell at a glance what `c_2.getDefault().post(...)` refers to, and the same alias means different types in different files. The imports and their uses should read with the real class names, with no change in behaviour.

FavoritesPresenter imports org.greenrobot.eventbus.EventBus as `c_2`. It calls `c_2.getDefault().post(FavoriteRemovedEvent())` in the onSuccess handlers of the schedule, place and parking removal branches. It works, but the alias hides the type. Across files `c_2` also stands for SqlDriver, Instant and ActivityResultLauncher, so the name carries no meaning. I don't know why it's aliased. This file has no clash I can see with another `EventBus` name, since the other imports are use cases, FavoriteRemovedEvent, kodein's instance and InterstitialPresenter. Still, I'll check that no other `EventBus` symbol is in scope before dropping the alias.

I could keep an alias and just give it a clearer name. A plain import is simpler and matches how the rest of the code refers to library types. In this file the fix is to import EventBus directly and replace every `c_2` use with `EventBus`. The three call sites keep posting the same event only after removal succeeds. The same rename applies in ItineraryDetailPresenter, Database, AlertMapper, PermissionRequester and other files. In each I need to check that no leftover `c_2` reference remains, and that the real name doesn't collide with a local declaration. No new test is needed beyond compiling. Existing tests covering FavoriteRemovedEvent posting should still pass unchanged.